When a file is turned into a JavaScript string literal, any backslash in the input is copied through as it is. The browser then reads it as the start of an escape, which corrupts the content or breaks the generated script. Backslashes should come out as literal backslashes.

Right now each line read by readLine goes through a whitespace-collapsing loop. After that, single quotes are escaped with replaceAll("\\'", "\\\\'") and forward slashes with replaceAll("\\/", "\\\\/"). The line is then wrapped as 'line'+ so the pieces join into one JS string. Backslashes are not touched at all. So an input like a\n or a trailing \ ends up inside the quoted literal, where it either changes the character or escapes the closing quote. The fix is to double every backslash first. Order matters: if I escaped quotes or slashes before backslashes, the backslashes those steps insert would get doubled again.

In Java regex replaceAll, both the pattern and the replacement need escaping. Matching one backslash needs the literal "\\\\", and emitting two needs "\\\\\\\\". A test should check that input containing \, \' and / produces a literal that the JS engine evaluates back to the original text.